The 3D product file downloader misbehaves in several ways. For larger files the progress percentage goes wrong partway through. When an error happens mid-download, the network connection and the file streams are left open. If the downloaded archive fails to unzip, the app still reports success and leaves a half-extracted folder and the temp file behind. The local file name also picks up a bogus "extension" when the URL has a query string, a fragment, or a dot in a directory name. Downloads should report honest progress and outcomes, release resources on every path, and clean up after a failed extraction.

Inside the `run` loop, the connection, input stream and output stream are locals declared inside the `try`. They are only closed on the happy path, and in fact only `conn.disconnect()` is called; `is` and `fos` are never closed at all. Any exception while reading or writing leaves the connection and file handle open. The early return after the content-length check also skips the disconnect. I am hoisting `conn`, `is` and `fos` above the `try` and adding a `finally` that closes both streams quietly and disconnects. On the normal path I still close `fos` and `is` explicitly before the unzip step, because the output file has to be fully flushed and released before `ZipUtils.unzip` reads it. Closing twice is harmless with a quiet helper that swallows `IOException`, and disconnecting twice should be too.

Progress is computed as `(count * 100) / total` in int arithmetic. Once `count` is large enough, the multiplication overflows, so progress jumps negative or wrong on big files. Doing the multiply in long and casting the quotient back to int fixes this. The existing clamp to 100 still applies.

When `ZipUtils.unzip` returns false, the code simply falls through to `notifyProgress(3, ...)`, so callers think the model is installed. I am adding an else branch that reports state 2, deletes the temp zip and clears `targetPath` so no partial extraction remains, then returns. I should check that `FileSystemUtils.clearDirectory` exists with that meaning and that it empties the directory rather than removing something the caller relies on.

The temp path builds an extension from `url.lastIndexOf(".")`. A URL like `.../model.zip?v=2` yields `.zip?v=2`, and a URL whose only dot sits in the host or a folder gives an extension containing slashes, which breaks the file path. I am cutting the URL at the first `?` or `#`, taking the last dot of what remains, and accepting it only if it comes after the last `/` and is not the final character. The md5 is still computed over the full URL, so cache identity stays the same.

Tests should cover several cases. A URL with a query string, one with a fragment, and one with a dot only in a directory should map to the expected suffix or to none. Progress on a content length well above the int overflow point should stay between 0 and 100 and never go down. A corrupt archive should produce state 2 with no temp file left and an empty target directory. An I/O exception mid-stream should still close both streams.